String-resource lookup helpers are imported from several different packages (resource.ResourceHelper, util.ResourceText, res.StringResolver, resources, util), and some invite-code handling refers to dialog members that do not match. The code should build against one shared string-lookup helper and the dialog's real property names.

EventCollector imports resource.ResourceHelper for string lookups. It also sets self.isSubmitting on InviteCodeBottomSheetDialog when the consume result comes back. The button listener elsewhere already reads and writes dialog.submitting, so the property the dialog actually exposes is probably submitting, and isSubmitting is a stale name. The helper imports are scattered the same way across the project. I am collecting getString and getFormattedString into a single object, Utils, in app.util, backed by the application's getString. In this file I import app.util.Utils under the alias ResourceHelper. That way the call sites in the file keep their current form, although they still need a look to confirm each one calls only getString or getFormattedString.

Both branches of the result handler must still clear the flag: the failure path and the response path. I am keeping that exactly as it is and only renaming the property, along with the comment that mentions it. The other files also need their imports switched, including the moves to mvi.BaseViewModel and the parameter renames. A test should check that submitting ends up false after both a thrown error and a normal response. On a thrown error, the error view should also be visible.